The home screen's music misbehaves. Volume is worked out two ways: the settings slider uses one curve, while start-up and resuming use another. The same saved level therefore sounds different depending on which ran last, and a slider setting of 50 or more yields a broken volume when the home screen is reopened. After leaving and returning to the screen, the background music does not start again. Old players are also never freed, and the login listener is attached more often than it is detached. The music should keep the volume the slider set and resume reliably.

Right now HomePage computes the volume curve in four places. The seek bar listener uses log(max_Volume - progress) / log(max_Volume), and its comment ties that to log(100). onCreate, adjust_volume and the fallback branch of start_up instead use log(50 - currentProgress) / log(50). So progress 10 gives about 0.057 from onCreate but about 0.023 from the slider. The old comment in onCreate admits the worse problem: progress 50 gives log(0) and anything above gives NaN. The slider runs past 50, so a user who drags it to 60 saves a value that onCreate, adjust_volume and start_up then turn into a nonsense volume. The fix is to use max_Volume everywhere. That makes one curve, and since the seek bar keeps progress below max_Volume, the argument of the log stays positive. I prefer this to clamping progress under 50, which would only cover up the mismatch and still leave the slider and start-up disagreeing.

The second problem is the player lifecycle. onPause always calls music.stop(), and onResume then calls start_up, which calls music.start() on that stopped player when authorize_music is 1. A stopped MediaPlayer must be prepared again before it can start. Depending on the platform this does nothing or throws, so in practice the music does not come back after the screen is left. The music button's else branch already handles the same situation by creating a fresh player with MediaPlayer.create. I'll follow that pattern in start_up: release the old player, create a new one from R.raw.prompting, then set looping, volume and start.

That button path also overwrites the field without releasing the old instance, and its comment says so. Each toggle back on leaks a native player. I'll release before replacing there too. Nothing currently frees the player when the activity goes away, so an onDestroy that releases music is needed. Calling release on a player that was stopped or never started is fine, because release is valid from any state.

The auth listener is added in both onStart and onResume but removed only in onStop, so every pause and resume cycle probably stacks another registration. Rather than drop one of the adds, I'll also remove it in onPause, so each add has a matching remove. I'll update the onResume comment to say this.

The other game activity already recreates its players in onResume and has the same release-before-create gap, so the same pattern applies there. Its save dialog also needs a guard for player being 0 once the game has ended. Those changes sit outside this file. In start_up's non-playing branch I'll switch to the same max_Volume formula. The differing defaults (2, 5, 10) between callers stay as they are, and the comment still describes them.

For tests, I want one that turns on Robolectric's emulated invalid-state behaviour for the MediaPlayer shadow, then runs pause and resume and asserts that music is still playing. Without the recreation, that assertion fails. A second test should set the slider to 60, a value the old curve cannot handle, and assert that the left volume equals 1 - log(40)/log(100). It should then reopen the home screen and check that the volume is unchanged, which pins down that onCreate and start_up now agree with the slider.